The app set ID client is written against types with unclear short names (r4.b_2, u5.i_2, w4.e_2, v4.g_2 and similar) instead of the standard Play services classes. Callers cannot treat it as a normal com.google.android.gms.appset.AppSetIdClient, and the code is hard to read and maintain. The client should expose the standard interface, with getAppSetIdInfo() returning a Task of AppSetIdInfo, and be built on the usual GoogleApi, Task and ApiException types. Its behaviour must stay the same: the Play services version check, the request it sends, and the status 17 failure when the service is unavailable, which the provider answers from its fallback.

Right now AppSetIdClient extends w4.e_2 and implements r4.b_2. Its only method, a(), returns u5.i_2 of r4.c_2. It asks v4.g_2.h(context, 212800000) whether Play services is usable. If the answer is 0, it builds a call through c_2.a() with feature h_2.a, an AppSetIdRequestFunction, no auto-resolve and method key 27601, then hands it to e(...). For any other answer it returns a failed task carrying a w4.b_2 with Status(17). The logic is fine. The problem is that every type is an unclear alias, so nothing outside the package can use this class as the standard app set client.

I'll map each alias to the public Play services type it plays the role of. The base class becomes GoogleApi<Api.ApiOptions.NoOptions>, constructed with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The key, builder and Api become Api.ClientKey, Api.AbstractClientBuilder and Api, and the static block keeps creating the key and builder before the Api that is built from them. Availability becomes GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with the same 212800000. The request becomes TaskApiCall.builder() with setFeatures, run, setAutoResolveMissingFeatures(false) and setMethodKey(27601), passed to doRead. The feature constant comes from zze.zza, and that name stays unclear. I also considered leaving the aliases in place and wrapping the class in an adapter that implements the public interface. That would double the surface and leave the confusing layer underneath, so I'm renaming in place.

The important edge case is the unavailable path. AppSetIdProvider only sends a failure to the fallback when the exception is an ApiException whose status code is 43001, 43002, 43003 or 17. So the unavailable branch must fail with an ApiException carrying Status(17), via Tasks.forException. A plain Exception or a different code would skip the fallback and reach the caller as an error. A cancelled or successful task must also pass through the provider untouched, as it does today.

The rest has to move with this class. AppSetIdProvider switches to getAppSetIdInfo, continueWithTask, isSuccessful, isCanceled and getStatusCode. TaskAppSetIdCallback uses TaskCompletionSource and TaskUtil.setResultOrApiException, and still passes a null result through as null. AppSetIdRequestFunction implements RemoteCall. AppSetClientBuilder has to extend Api.AbstractClientBuilder so its type fits CLIENT_BUILDER. FallbackAppSetIdClient has to implement the public interface too, returning a stable app-scoped AppSetIdInfo. AppSetServiceClient probably needs the matching constructor, which is worth a check.

Tests should cover both branches. When availability reports anything other than 0, getAppSetIdInfo on the client fails with an ApiException whose status code is 17. Through the provider, that same case should return the fallback's ID, and the ID should be identical on a second call. When availability reports 0, the call should go through doRead with method key 27601 and auto-resolve off. The provider should also still turn status 43000 and status 15 into their fixed-message Exceptions.